The tag labels on the sign detail list come out far too large. Each tag's text should render at the size defined by the `text_size_18` dimension, matching the rest of the layout on every screen density, so the tags stay readable and fit their rows.

In SignDetailAdapter, for each entry in `getTag_list()` I create a TextView and set its size with `setTextSize(getDimensionPixelSize(R.dimen.text_size_18))`. `getDimensionPixelSize` already returns a value converted to pixels. The one-argument `setTextSize` treats its argument as scaled pixels, so the pixel count gets scaled a second time by the density. On any density above baseline the tags end up oversized, and the higher the density, the worse it gets.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is. That means importing `android.util.TypedValue`. I could instead divide by the display's scaled density, but that is fragile and unnecessary. The margin calls on the same params already use `getDimensionPixelOffset` and pass pixels to `setMargins`, so they are fine. A check should confirm that a tag's resulting `getTextSize()` equals the `text_size_18` pixel value, tried on a high-density device.